Analytics event names lowercase differently depending on the device's default language. On a Turkish locale, an event name containing "I" produces a dotless "ı" in the Firebase name and in the title-cased words. This splits metrics. Event names should come out the same on every device.

In AnalyticsEvent, track(String name) builds the Firebase name by calling name.toLowerCase() and then replacing spaces with underscores. The word-joining helper further down does the same kind of thing: it keeps each word's first character and lowercases the rest with substring(1).toLowerCase(). Both calls use the JVM default locale. Under Turkish and Azerbaijani locales, uppercase "I" maps to dotless "ı", so "Item Viewed" on one phone and on another can yield different strings. These names are identifiers sent to analytics, not user-facing text, so they need to be independent of the locale.

I'll pass Locale.ROOT to both calls, which means importing java.util.Locale. I'm choosing ROOT over Locale.ENGLISH because ROOT states locale-neutral intent. I'll leave charAt(0) as it is, since it isn't case-converted. I don't know if other classes in the events package lowercase names the same way; that still needs a look. A test should set the default locale to Turkish, track a name containing "I", and assert that the Firebase name contains a plain "i".